Writing rows to SDE layers through SdeEditManager has several problems. When no SDE connection can be obtained, the create path fails further in with an obscure error instead of reporting it cleanly. Text written to nchar/nvarchar2 and varchar2 columns is passed through a GBK byte round-trip, which can corrupt non-ASCII characters, and a null value is stored as the literal "null" instead of an empty string. A bad date string containing ":" is silently replaced by the current time. Text columns should store the value as given, and date parse errors should reach the caller.

The create method calls getSeConnection(datasourceForm) and immediately builds a new SeLayer(conn). If the connection comes back null, the failure surfaces somewhere inside the SDE client instead of as a clear result. That method already returns a String, so the simplest fix is to check for null right after acquiring the connection and return "create SDE failed". That gives the caller a message instead of an exception from deep inside the layer code.

In the field-setting switch, cases 14 and 5 compute temp as "" for null or String.valueOf(value) otherwise, and then ignore it. They pass new String(String.valueOf(value).getBytes("gbk")) to setNString or setString. That has two effects. A null becomes the text "null". Encoding to GBK and decoding with the platform default charset mangles anything non-ASCII unless the default happens to be GBK. The try/catch for UnsupportedEncodingException exists only because of that round-trip, and on failure it just prints a stack trace and leaves the column unset. Passing temp directly fixes the null case and the corruption in one step. It also removes the checked exception, so the java.io.UnsupportedEncodingException import goes away. I'm not moving the charset handling somewhere else, because Java strings are already Unicode, and encoding is the SDE client's job.

For case 7, a string containing ":" is parsed with DateUtils.stringToDate(timeStr). A ParseException is printed and swallowed, so the Calendar keeps the current time and a wrong date gets written silently. I'll rethrow it as an IllegalArgumentException wrapping the cause. Non-Date, non-String values still keep the current time, and I'll update the comment to say so. The yyyy-MM-dd branch isn't inside that try/catch, so its exceptions already propagate some other way and it stays as it is. Callers of this row-building code probably need a look to make sure an unchecked exception there is handled sensibly. Tests should check four things: a null text value is stored as an empty string, Chinese text round-trips unchanged, a malformed "HH:mm"-style date string throws IllegalArgumentException, and create returns the failure message when no connection is available.